Fragments such as the ending, begin, skip-alert and alert-list screens already declare their view model type through the base fragment's type parameter. Even so, every access to `baseFragmentViewModel` still casts it to that same concrete class. The casts clutter the code, and a mismatch between the declared type and the actual view model only shows up as a runtime cast failure. Fragments should use their own view model's members directly and get the declared type from the base class. The compiler should catch mismatches, and screen behaviour must stay exactly the same.

`EndingFragment` extends `BaseRouteFragment<EndingFragmentViewModel>`, yet each use of `baseFragmentViewModel` is written as `(baseFragmentViewModel as EndingFragmentViewModel)`. That covers observing `assistanceNumber`, the `pushClickEvent` calls on both action buttons, and `callAssistance`. The cast only makes sense if the base class exposes the property as some general view model type instead of the type parameter. `BeginFragment`, `SkipAlertFragment` and `AlertListFragment` repeat the same pattern with their own view models, so the cause probably sits in the shared base fragment's declaration of `baseFragmentViewModel`, not in any one screen.

The code points to two options. One is to hide each cast behind a local typed getter in every fragment. The other is to make the base class expose `baseFragmentViewModel` as its type parameter so the generic declaration does the work. I prefer the second. It removes the duplication everywhere at once and turns a possible `ClassCastException` into a compile error. It also keeps the declared type and the accessed type in one place. That means the base fragment classes change too, and every subclass that casts needs tidying. Any subclass whose type argument does not match the view model it really creates would stop compiling. I'd rather find that now, but I still need to check each subclass.

The call sites stay the same apart from dropping the cast: same methods, same analytics strings, same order. In particular, `callAssistance` still runs before `submissionSharedViewModel.closeAssistance()` on both the success path and the second button. The resend path still relies on `submitRequestComplete` to re-render. Tests should pin down that each button still pushes its exact click-event labels and triggers the same view model calls. They should also check that an `assistanceNumber` event with a non-empty phone still dials once.